The hotel search screen has two faults. After I pick a cost level, apply it, then use Clear, tapping that same cost level again does not turn it back on, so the results are wrong. And if I keep typing in the suggestion box while a suggestion request is still running, the list stays stuck on the older text. Both should behave as expected, and tests should hold them.

The same two faults are tested on the restaurant screen, and the suggestion fault on the generic search activity, with the same steps, so the hotel screen should get matching coverage. For the cost filter, my guess is that Clear resets the visible selection but leaves a stored on/off state per cost level. The next tap then reads the stale "on" and flips it off. For suggestions, the generic activity's comment says a single flag lets only one request run at a time and is set back to true in onPostExecute. Keystrokes made while a request is in flight start nothing, so the last text typed is never fetched. The hotel screen probably uses the same pattern. The fix is to re-run the fetch for the current text when the in-flight request finishes, without dropping the one-at-a-time guard. The hotel screen's own code still needs a look.

The tests should fix the observed outcome, not how it is built. In Indore, the sequence is: pick affordable, apply, Clear, pick affordable again, apply. After it, the results must be exactly Green Park Inn. For suggestions, set "swim", run the queued request, then type "rajwada". The popup list must then read Rajwada followed by Hotel Rajwada Residency.